The click listeners in the view-binding classes name their parameter `p0`. The name says nothing about what the argument is, so the wiring is harder to read and review. Each listener's parameter should have a descriptive name, with click behaviour exactly as it is now.

In JieXiActivity_ViewBinding, two `DebouncingOnClickListener` instances override `doClick(View p0)` and forward `p0` to `target.onViewClicked`. One of them is the listener on the view stored in `nextView`. The name `p0` is opaque, and the same pattern repeats across the other binding classes: Login, SetActivity, XueKeList, ShiTiInfo and the rest. I'll rename the parameter to `clicked` everywhere so the classes stay consistent. Where the argument is passed on, as in `onViewClicked(clicked)` and `onClick(clicked)`, it is the view the handler switches on.

This is purely a rename. The parameter type, the debouncing wrapper and the target method all stay the same. Some overrides, such as TiJiaoSuccess and BookDetail, never use the argument. I still rename those for uniformity rather than leaving `p0` in place. No test needs to pin new behaviour down. A compile check is enough, plus a quick tap on the affected buttons to confirm each one still reaches its handler once per debounced burst.